Cancelling an order sends a garbled reason. If a rider types in one reason's box, switches to another reason and types there, the cancel request carries the chosen label plus that text twice, plus text from the reason they abandoned. Backing out of the confirm dialog and pressing again makes it worse. The server should get exactly the selected label followed by the text of its own visible box. The order screen also has two faults. When it is recreated, the old screen keeps polling. "Locate me" does not hold the map on the device once the next location fix arrives. Both need fixing, with tests.

In OrderCancelActivity the reason is built in two places. Each reason label's click handler sets cancelWhy to the label text plus whatever is already in that label's edit box. The arrived_txt handler then appends the text of edit_one, edit_two and edit_there to cancelWhy, whether or not they are visible. Take a rider who picks text_two, types "改天", picks text_one, types "等了半小时", taps text_one again and confirms. They send "司机迟迟未到" followed by "等了半小时" twice and then "改天". cancelWhy is a field and arrived_txt reassigns it, so dismissing the dialog with "取消" and tapping arrived_txt again appends everything a second time.

I want the label handlers to record only the label. The edit text should be read once, at confirm time, and only from the field whose visibility is VISIBLE. The label handlers already show exactly one edit box for the chosen reason, so visibility is the natural signal; a separate "selected index" field would only duplicate it. I'll build the final string into a local final `why`, capture it in the positive-button listener and pass it to updaOrder. cancelWhy then never grows across repeated confirms. One edge case: the visibility check yields an empty string for hidden boxes. Another: a selected reason with nothing typed should just send the label.

The cancel test in FollowTest should reproduce the switching sequence. It should then assert that GetMemOrders holds the exact pair "Reason":"司机迟迟未到等了半小时". Checking only that the label appears is too loose, because it passes with the duplicated and stale text too.

The order screen fixes live in NowOrderActivity and probably its polling and location code, which I still need to look through. I'll add two tests. The first records getActiveCount on the application's ThreadPoolExecutor and builds NowOrderActivity through an ActivityController, then recreates it. It waits until the active count is at most one above the starting figure, proving the destroyed instance's loop ends, and tears the controller down so nothing leaks into later tests. The second stores a pickup point of 24.4470/118.0670 in saveUser and waits for the map to centre there. It then taps my_location_iv, idles the main looper for ten seconds so later fixes arrive, and asserts the target latitude is 24.532 within 1e-9. I expect that to be the simulated device position, and the test is meant to show a following fix doesn't pull the camera back to the pickup.